When electricity history is viewed by year, the date label above the chart shows a full long-form date for the focused page, such as the first day of the year, rather than naming the year. The other utilities' history screens already label a year page with just the year, so electricity is inconsistent and misleading. The label for a year page should show the year alone, and this should be covered by a test.

Today ElectricityHistoryContent has a LaunchedEffect that takes the current page item and passes onSetDateText a string built with DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG) in the current locale. That ignores granularity entirely. A year page's time falls on day one of the year, so the label reads as a full date instead of the year. The problem is that the formatter is fixed to a long localized date whatever the granularity.

The other utilities already label pages by granularity, probably through a shared dateLabel extension in the history feature package. Rather than adding a granularity switch here, I call pageItem.time.dateLabel(granularity, locale). That keeps electricity consistent with the other utilities and leaves one place to fix formatting, and the java.time.format imports become unused. The effect's other behaviour stays the same: a null page item still leaves the label alone, and the effect still relaunches only on a new page item. I still need to confirm that granularity is in scope at that call site and carries the right value when a page is focused.

The test selects YEAR granularity, starts collecting data, and renders the content in a Robolectric ComponentActivity with animations turned off and the compose dispatcher restarted, recording every label that is emitted. It waits until the focused page is a year page (granularity YEAR and dayOfYear 1) and until at least one label exists. It then asserts that the last label equals that page's year as a string, so a full date can no longer pass.